The login and registration screens use names that are hard to read and partly misspelled. The constant for the registration-status intent extra is spelled "Resister", request-parameter maps carry names like parameJson or rhashMap, and locals such as agreement1, intent1, j or check_yanzheng_url say nothing about what they hold. Anyone maintaining the phone code, password, phone and quick login flows has to decode these names first. I want clear, correctly spelled English names across these screens. Runtime behaviour must stay the same: the same extras are passed, the same request parameters are sent and the same pages open.

In PhoneEmailCodeActivity, the boolean telling the screen it was opened for registration is read with intent.getBooleanExtra under a constant named KEY_ResisterStatus. Its value is the string "KEY_Resister_Status". PhoneLoginActivity writes that extra through the same constant. The request code builds LinkedHashMaps named parameJson in the login-code request and in registerUser, then hands them to ActPhoneCodePresenter. The sibling screens use the same loose style. PWDLoginActivity uses rhashMap twice. QuickLoginActivity has check_yanzheng_url, a JSONObject named j, and intents agreement1 and agreement2. PhoneLoginActivity has intent1 and softUserInfo. None of this is a functional fault. The names are simply misspelled, in another language, or numbered instead of descriptive.

I rename the Java constant to KEY_RegisterStatus but keep its string value "KEY_Resister_Status". The value is the real key inside the Intent bundle. Leaving it alone means the extra keeps matching no matter which side reads it, and nothing that might already depend on that literal breaks. Fixing the spelling of the value would be tidier, but it gains nothing and risks a silent mismatch. The map variables all become params, which is the name QuickLoginActivity already uses for its bind-check map. That matches the convention already in the code. The URL field becomes checkBindUrl, since it holds the getbinduser check. The parsed JSONObject becomes userInfo, as in PhoneLoginActivity. The agreement intents get names after the document they open.

Every reference to the old constant has to move with it. PhoneLoginActivity sets it in both branches. I still need to search the project for other callers, since a missed one fails to compile rather than misbehaving quietly. The debug log label "---share-onComplete--check_yanzheng_url:" is a string, not an identifier, so it stays as it is. Map keys, their insertion order, values, URLs and titles must stay exactly as they are, because only variable names change. In QuickLoginActivity the local String json and the JSONObject both come from res, and I keep them separate. Only the object is renamed.

A useful test starts PhoneEmailCodeActivity from PhoneLoginActivity's path with both result values. It then checks that isRegister comes out true for "1" and false otherwise, with intentType set to 1 and 0. Beyond that, a check that the presenter receives maps with the same keys in the same order as before would pin down that this is a pure rename.